The book detail screen no longer fits the current base fragment. The shared fragment base now exposes its binding as mBinding, expects each screen to supply its layout resource, and expects the view model to be an overridable member instead of a private one. Meanwhile the Koin view-model extension has moved to the androidx package. BookDetailFragment still uses the old binding name, the old Koin import and a private view model, so it is out of step with the rest of the module. It should work like the book list screen: show the book details and the native ad when the book_native switch is on.

Right now BookDetailFragment gets its view model through the org.koin.android.viewmodel extension and keeps it in a private property, with the fragment arguments passed in through parametersOf. It casts mViewBinding to FragmentBookDetailBinding twice, once to set lifecycleOwner, page and viewModel, and once to get adContainer for the native ad. The base class it extends, MYBaseFragment, now seems to use mBinding, to want getLayoutId, and to declare viewModel as something subclasses override. If so, this fragment matches none of those. BookFragment needs the same fixes, so I'll keep the two fragments in the same shape.

The fix is mostly mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and change the property from private to override. That lets the base class use the same instance the fragment binds to the layout. I keep the parametersOf(arguments) lambda, because the Koin definition still needs the fragment arguments. I add getLayoutId returning R.layout.fragment_book_detail, which means importing the app's R. Both casts move to mBinding. I could move this screen to BaseVMFragment the way HistoryFragment does, but that changes the lifecycle hooks (initView instead of onActivityCreated) and is more than needed for now. Staying on MYBaseFragment keeps the status bar setup and the ad flow the same.

One edge case: the view model is still created lazily, so arguments are read only on first access. That should happen after the fragment is attached, but the base class's first access still needs a look. adHelper stays lazy, so requireActivity runs only when an ad is shown. To test this, I'd check that the fragment inflates fragment_book_detail, that the binding's viewModel and page are set, and that adContainer gets the native ad only when isAdOpen("book_native") is true.